The sleep alarm time picker popup no longer lines up with its base popup class and layout. It accepts a nullable context, points at a generic layout, and reaches view IDs that the binding doesn't expose. It should open its own popup layout, confirm the chosen hour and minute, and build again.

Right now SleepAlarmTimePickPopup takes a `Context?`, inflates `R.layout.time_picker`, and wires `tvConfirm` on a binding it treats as non-null. The other popups built on CherryBottomPopup are moving the same way. They take a non-null Context, use a popup-specific layout, and read `binding` as nullable through `binding!!`. That probably means the base class exposes `binding` as nullable now, so the current direct access will not compile. I'll match that pattern. The constructor takes a non-null Context. The layout becomes `R.layout.popup_sleep_alarm_time_pick`. The confirm click goes to `confirmView`, and `timeWheelLayout` is reached through `binding!!`.

The behaviour stays the same. The confirm handler builds a SleepTime from `selectedHour` and `selectedMinute`, invokes `onSleepTimeSelected` if it is set, and then cancels the popup either way. Any caller that passes a nullable context has to change as well. I still need to check that the new layout really defines `confirmView` and `timeWheelLayout` and binds to `TimePickerBinding`. A test should check that confirming delivers the wheel's current hour and minute, and that the popup closes even when no callback is set.